The fragment_main binding class does not build or wire up against the data binding library the project uses. Its constructor passes its arguments to the parent in an order the parent does not take. Its inflate and bind helpers reach the parent and DataBindingUtil through short, unclear member names, not the library's real entry points. The same fault is in the other generated binding classes. The goal is for this class to compile and behave like a normal generated binding. Inflating or binding fragment_main should yield a working FragmentMainBinding with the default component and five observed fields.

Right now the FragmentMainBinding constructor calls super(root, 5, bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the count of local fields. So the call as written cannot line up with the parent. The static helpers are also off. The non-deprecated overloads pass DataBindingUtil.b as the default component. The deprecated overloads call ViewDataBinding.j to inflate and ViewDataBinding.b to bind. I can't tell what those single-letter members are meant to be, and I shouldn't rely on them resolving to the right library calls.

I'll fix this by pointing every call at the library's documented API. The constructor becomes super(bindingComponent, root, 5). The default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal with the same layout id, parent, attach flag and component. Binding goes through ViewDataBinding.bind(bindingComponent, view, layoutId). That signature also puts the component first, so I have to reorder those arguments too, not only rename the call.

I considered a local shim that maps the odd names onto the real ones, but that only hides the mismatch. The short overloads already delegate to the deprecated ones, so the layout id and cast stay in the deprecated overloads. I keep that structure as it is. The field count stays at 5, matching the comment that the implementation handles ids 0 to 4. R.layout.fragment_main stays unchanged throughout.

The same mismatch runs through the sibling bindings: SmiInputListBinding, NavHeaderMainBinding and ActivityHomeMainBinding. ActivityHomeMainBinding calls ViewDataBinding.inflate where it should call inflateInternal. Those need the same treatment, and any other generated binding in the project probably needs a look too. A test should check a few things. Inflating fragment_main with and without a parent returns a FragmentMainBinding. Binding an already inflated view returns the same type. With no component given, the default component is used.